The message layout's image slot now needs to show animated GIFs, not only still pictures. The message binding still treats that slot as a plain shaped image view, so GIF-specific behaviour cannot be reached through the binding. It should expose the view type the layout actually holds, so GIF messages render properly.

Right now MessageBinding declares imageView as a ShapeableImageView and casts the result of findViewById(R.id.image_view) to that type. The slot is moving to the GIF-capable view from the gif_view package. If the layout holds that view, the binding hides its GIF API behind the narrower type. If FakeGifView does not extend ShapeableImageView, the cast fails at runtime. Either way, the declared field type and the cast have to change to FakeGifView, with the matching import. avatarView and the other fields keep their current types.

Sibling bindings such as MessageRowBinding and the photo and Snapchat item bindings are also getting their fields narrowed to concrete types, so this fits that pattern. I still need to check every caller that reads imageView and relies on ShapeableImageView-only APIs, like shape appearance, and confirm that the image_view id in each layout using this binding really is a FakeGifView. A test should inflate the layout, build the binding without a ClassCastException, and show that imageView is a FakeGifView.